Several activity classes give local variables placeholder names with numeric suffixes, such as svc1 for the intent that loads the playlist and task1 for the remote track info task. These names say nothing about what the values hold, so the code is harder to read and review. The variables should get names that describe their role, with behaviour left exactly as it is.

In loadPlaylist the intent that carries the LOAD action and the FILENAME and MAX_AGE_MILLISECS extras to Radio262870_PlaylistManager is called svc1. Further down, the branch that fetches remote track info creates a RemoteTrackInfoTask named task1, stores it in infoTask and executes it with item.uri. The suffixes carry no meaning, and "svc" suggests a service when the value is really an intent. I rename them to loadIntent and task. The action strings, the extras, the infoTask assignment and the execute call stay exactly as they are.

I keep this to a plain rename rather than pulling the intent-building into a shared helper. A helper would mix a behavioural refactor into what should be a trivially reviewable cleanup. I need to check that task does not shadow a field or another local in that scope, because that would change what the code refers to.

The same naming cleanup runs through the sibling activities. There, intents, filters and views get names by purpose: cacheIntent, pauseIntent, audioFilter, artistHeading. No new test is needed. The existing build and tests passing unchanged is the check that nothing changed in behaviour.